The podcast UI module can embed a single episode in two ways: as a Compose embed, or through the older view-based embed. A playlist, though, has no view-based embed that works, because the DI module that builds the podcast UI view models does not provide the playlist's view model or its helpers. Apps that still use the view-based embeds need to show a show's playlist the same way they show a single episode. They should be able to load the playlist, play the episode the reader picks behind the auth gate, and have resolver tracking reported.

The view model module in the podcast UI DI currently registers the single-episode pieces. That means the Compose-side PodcastSingleEmbedViewModel and, further down, the factory that builds view models for the deprecated pooled view-based single embed. Nothing in it provides a playlist view model, a playlist item mapper or playlist resolver tracking. So neither the Compose playlist embed nor the new view-based one can get its dependencies from Koin. The playlist view models also need a PodcastPlaylistItemMapper, built from amaliaSdkSettings and podcastUiSettings. They need a PodcastPlaylistEmbedResolverTracking.Factory on top of the shared resolver tracking reducer factory, so each episode start gets its own reducer.

I register the mapper and the tracking factory as plain factories. Both are cheap and carry no cross-embed state. The tracking factory hands out a fresh PodcastPlaylistEmbedResolverTracking per create(), which matters because that object holds a mutable reducer. The Compose PodcastPlaylistEmbedViewModel becomes a Koin viewModel that takes a PodcastPlaylistSlug parameter, one per embedded playlist. The slug stays a runtime parameter rather than something resolved from the graph.

The view-based AmaliaPodcastPlaylistEmbedViewModel is not an AndroidX ViewModel. It runs its own scope, so it is a plain factory, one per view, just like the pooled single embed. That pooling is the reason I don't share it as a singleton. It doesn't take a slug at construction because setupPlaylist names the playlist later, once the view is bound. It gets an explicit mainDispatcher via AmaliaKoinQualifierUtilKotlin.mainDispatcher, so tests can swap it. Its dependency list is the Compose one without slug and audioInteractionTracker, plus mainDispatcher. I keep the named arguments in step with both constructors.

The Compose view model also has to follow renamed fields in the same pass: imageUrl and isPlaylistLoaded in the state, mapToItems(episodes = …), and AmaliaPodcastIntent's id and trackingParameters. The NotAllowed branch becomes a value match instead of an is check, which probably means NotAllowed is an object. Every get() here must resolve, so other modules still need a look: the playlist repository, the intent resolver, the coordinator and the session ID factory all have to be bound somewhere, or a Koin check will fail. A test should verify the module with Koin's definition checks, passing a PodcastPlaylistSlug for the parameterised viewModel. It should also assert that two resolutions of the view-based view model give different instances.